The editor tests cover loading and saving level files, but those features open a modal file chooser that only a person can answer. The test helper class needs a way to pick a given file in that chooser, the way a user would. Then file handling can be tested end to end without anyone at the keyboard.

The Play helper class already starts the game, posts events, clicks buttons and waits on conditions. It has nothing for the file dialog, though. A FileDialog shown modally blocks the thread that opened it until someone closes it, so a test that triggers load or save would hang. The helper cannot fill the dialog in before it appears. So I start a background thread that polls Window.getWindows() every 20 ms for a showing FileDialog. When it finds one, it waits 300 ms so the native peer can settle. It then sets the directory, with a trailing separator, sets the file name, and hides the dialog. After that getDirectory and getFile should return what a real choice would.

I considered stubbing the dialog inside the game code instead. I chose not to, because that would change production code only for the tests. This helper also needs the FileDialog and Window imports.

There are edge cases. The thread answers only one dialog and then exits. It polls forever if no dialog appears, so the test must call it right before the action that opens the dialog. An InterruptedException just ends the thread quietly.

Tests should open a dialog, answer it with a temp file, and then check that the level was loaded from, or saved to, exactly that path.